The ads bridge calls helpers by names that say nothing, such as the version lookup `DynamiteModule.OooO00o` and a `FlagProvider.init()` call whose result is thrown away. This makes the Firebase and Play Services checks hard to read and maintain. The calls should use clear, descriptive names, with the same version threshold and status handling as today.

In `FirebaseAdsBridge`, the Firebase check compares the local version of the "com.google.android.gms.ads.dynamite" module against `FIREBASE_MIN_VERSION` using `>=`. It gets that version through `DynamiteModule.OooO00o`, a name that says nothing about what it does. The Play Services path calls `FlagProvider.init()` twice and ignores the result both times. I am moving these calls to `DynamiteModule.getLocalVersion` and `FlagProvider.getBaseHelper()`. The comparisons, the 12451000 argument to `isPlayServicesAvailable`, and the `playServicesStatus` values stay as they are.

The result of the provider call is still thrown away, so the call only matters for whatever it does on its own. I need to check that `getBaseHelper()` does the same setup that `init()` did. If it does not, the availability check could run before the setup is done.

A related loader moves from `Strings.isEmptyText` to Guava's `Strings.isNullOrEmpty`. It is worth checking whether the old helper treated whitespace-only values as empty, because `isNullOrEmpty` does not.

Tests should pin down the boundary where the dynamite version equals `FIREBASE_MIN_VERSION`. They should also check that `playServicesStatus` becomes 1 when Play Services is available, and that the check still runs only once per object.